In the top-apps chart list, a row for an app with no status can still show a status line that belongs to another app. This happens when a recycled row is reused. Rows without a status should show an empty status line, so users aren't shown a misleading usage status.

In ChartTopAppAdapter's bind method, holder.tvStatus is set only when item.getStatus() is non-null. In that case it sets the text colour, parsed from the status string or falling back to default_color_status_usage, and then sets the text to item.getUsageStatus(). When the status is null, nothing touches tvStatus. RecyclerView reuses view holders, so a holder that last showed a status-bearing app keeps that text when it is bound to an app without one. That stale text is the bug.

The usual fix for recycled views is to reset state in every branch. I'll add an else branch that sets tvStatus to an empty string. I could hide the view instead, but that would change row layout, and it would also need a matching show call in the non-null branch. Clearing the text is the smaller change. The colour left over from before doesn't matter when there's no text. A test should bind a holder with a status and then rebind it with a null status, and check that tvStatus is empty.